The two constructors of UriComposableLambda take their trailing ints as the opaque names i and i2. A reader cannot tell which one ends up in value and which in flags. The parameters should be named after the fields they fill, so call sites and the assignments read clearly.

Both UriComposableLambda constructors set kind to a fixed number: 1 for the Uri view with a Function0 callback in extra, and 0 for the Uri preview with a GifView.OnImageSetListener config in extra. Each then copies its fourth int argument into value and its fifth into flags. The parameters are called i and i2, so the mapping only shows up by reading the bodies. I rename them to value and flags. That matches the convention used in similar classes, such as BackHandlerLambda and SwitchFunction0, where a parameter carries the name of the field it fills.

This is a rename only. Argument order, the fixed kind values, and which object lands in content and which in extra all stay as they are. Callers pass arguments by position, so nothing else needs to change. I still want to confirm the project builds. A test should pin down that value and flags receive the fourth and fifth ints for both kinds.